The marquee outright component no longer lines up with the shared market components it calls. Its named arguments use parameter names those components no longer accept, and its table background uses an unclear `z.k` value from an odd import. The component should build against the current signatures and keep the same wiring: see-all, card tap, selection toggle and item selection. The table background should be an explicit, readable colour.

Right now the table branch of `MarqueeOutrightBasedComponentTableBetDisplay` is a `Column` with a clickable that calls `cardTapped()`, and it is painted with `z.k` from an import named `androidx.compose.ui.graphics.z`. That name is unclear, and I cannot tell from here what colour it gives. The background only needs to sit under the clickable area without tinting it, so I am making it an explicit `Color.Transparent` with a proper `Color` import. Inside that column, `TableBetDisplayComponent` is called with `display`, `horizontalArrangement`, `onSeeAllClick`, `toggleMarketForBetslip`, `onContentToggle` and `onMarketClick`. The other callers in the project are moving to `onSeeAllClicked`, `toggleBetslipMarketSelection` and `onAction`, so these names no longer match.

I am keeping the same values and only renaming the named arguments. The argument list becomes `item`, `seeAllArrangement`, `onSeeAllClicked`, `toggleBetslipMarketSelection`, `onSelectionId` and `onAction`. In `MarqueeOutrightBasedComponent`, the inner call passes `onContentToggle` under the callee's `marketToggle` parameter. Because the arguments are named, a name that still does not match will fail at compile time, not silently swap callbacks. I still need to check that `onSelectionId` and `marketToggle` take the same function type as `onContentToggle`. A UI test should pin down the routing: a see-all tap calls `seeAllTapped`, a tap on the table calls `cardTapped`, and selections reach `toggleBetslipMarketSelection` and `itemSelected`.